When a user adds a job and picks the Procurement vehicle type, the submitted job should carry the client's procurement fee type. Nothing currently checks this, so a regression could send the wrong fee type without being noticed. Billing categorisation depends on it being right.

The add-job screen tests already cover the general submission path and refusal of empty required fields, but no test covers the procurement path. Choosing the third option in the vehicle type list (index 2) and again in the category list should show "Procurement" in tvVehicleType. The lead then goes to the fake server, and Mainscreen.strFee_Type should end up as "2". The fee type lives in a static field on Mainscreen. Checking that static after submission is more direct than inferring the value from the lead payload, whose field names for fee type I would still need to confirm.

The test fills the form with a distinct registration, MH04ZZ5151. It chooses both dropdowns, asserts the displayed type, and clicks btSubmitJob. It then waits up to 10000 ms for a lead whose cus_veh_regno matches, written with quotes because the value is stored that way. Only after that wait does it assert the fee type, so it never reads the static before submission finishes. Because the value is static, it could carry over from another test. A fresh assertion after this submission keeps that from hiding a failure, though only if earlier tests do not already leave it at "2".